When a screen has filters configured, the carousel module is meant to load the screen's carousels only once, sharing that one load between reading the first result and the filter mapping. In practice the screen can still be loaded twice, which wastes requests and can make the filtered carousels inconsistent.

The filtered branch currently builds `screenData` with `publish().refCount()`. It then takes `firstElement()` from it and hands the same `screenData` to `CarouselFilterMapper` through `flatMapObservable`. The trouble is that `firstElement()` disposes its subscription as soon as it emits. If the mapper has not subscribed to `screenData` by then, the subscriber count drops to zero and the shared connection is torn down. When the mapper subscribes afterwards, that probably starts a fresh `loadScreenCarousels` call. So the comment's promise of one upstream subscription is not kept.

I want to switch to the selector form, `publish { screenData -> ... }`. There the multicast stays connected for as long as the downstream subscription lives, rather than depending on a subscriber count, so the later subscription inside the mapper reuses the same upstream. `switchIfEmpty(Observable.empty())` moves outside the selector, and the unfiltered branch stays the same. A test should count subscriptions to the loader for a filtered screen and assert there is exactly one, while the mapped output still arrives.